The screens' bound actions (the keeper PIN exit, the location permission refresh, the pairing unpair and maintenance actions) come from a class that also carries Compose UI internals. Those internals keep it out of the build. These actions need a home that compiles on its own, so the screens keep working.

Right now the keeper PIN content caches its exit callback as a FocusTaskLambda built with variant 8 and bound to the activity's requestKeeperPinExit. It creates that callback only on first composition or when z2 is set, so the hotspot keeps a stable callback across recompositions. FocusTaskLambda merges these screen actions with focus invalidation, content capture and compose-view variants. Those other variants are what keep the class out of the build. I could strip the Compose parts out of FocusTaskLambda in place. Instead I'm moving just the screen variants into a separate function-reference class, ScreenAction, in app.operator2. It keeps the same constructor arguments and variant numbers, so every call site only swaps the type name.

The caching logic in this file stays as it is. Only the type name changes. The other call sites need the same swap: MainActivity's requestKeeperPinExit, and LoginActionLambda's location refresh (variant 9). The PairingViewModel doc comment needs updating too. A test should pin down that variant 8 still reaches the kiosk exit, variant 9 still refreshes permission, and variants 0 to 3 keep their pairing behaviour.